The hand-written list-row binding for a client only partly fits the data-binding framework. Its full-rebind method has its own name, so framework calls that invalidate everything never reach it. The binding also cannot be handed its client by variable id, so generic adapters that bind rows by id silently skip it. It should behave like any other data binding.

Right now the constructor calls a private-style public method, markAllDirty, which assigns 0x8 to dirtyFlags and requests a rebind. Because that name differs from the base class's invalidateAll, anything that calls invalidateAll on a ViewDataBinding runs the base behaviour, not this class's flag reset. The binding also lacks a setVariable override, so setting the client through the generic id path probably returns false and leaves the row unbound. The cure is to rename markAllDirty to invalidateAll and mark it @Override. I will not keep markAllDirty as an alias: the sibling bindings (ClientSwipeItemBinding, ClientDetailBinding2, BrandItemBinding, HomeItemBinding2) are being converted the same way, and one name is clearer. The class Javadoc and the dirtyFlags comment mention markAllDirty and need the new name. Any other callers of markAllDirty elsewhere in the project still need a look.

For setVariable, the id 11 maps to the client, as it does in ClientBinding and the other client bindings. That call casts to Client and delegates to setClient, which sets the 0x4 bit. Every other id returns false so the caller can tell the variable was not taken. A test should check that setVariable(11, client) returns true and binds the row, that an unknown id returns false, and that invalidateAll through a base-class reference leaves the flags at 0x8 and triggers a rebind.